When a row-list reply arrives after its home screen has been replaced, the old screen still tries to handle it and fill itself. This can happen when the premium screen returns a section, or after a login. The late reply should simply be dropped, so the app does not touch a screen that is gone and the new home screen loads normally.

The reply handler `onResponse` in `FragmentMain` returns early only when the response is null. Otherwise it goes on to hide the loading dialog and fill the screen. A request can be in flight while the activity swaps in a new `FragmentMain`, for example when the premium screen's result with a `section_no` opens a fresh home screen. The old fragment's reply then arrives when the fragment is detached and has no activity. Any later step that needs the activity or its views has nothing to work on. I plan to return at once when `getActivity()` is null. That is the simplest and most direct sign that this screen was removed. Cancelling the request on detach would also work, but it would touch the networking code for a case that a guard already covers.

The test has to force this exact ordering. It opens premium and keeps the old top fragment. While holding the backend stub's state lock, it taps section B, which sends a request, and delivers the premium result. It then waits until the top fragment changes, loads rows on the new screen, and runs the loop a while longer so the stale reply lands and must be ignored without a crash.